When the main screen opens on a page other than the default, or is restored to one, the bottom tab bar does not highlight the matching tab. The highlight stays as laid out until the user taps a tab or swipes. The highlighted tab should match the visible page from the start.

Right now the setup code sets the adapter, keeps all five pages alive with an offscreen limit of 4, and jumps to currentIndex with mViewPager.setCurrentItem. Only after that does it add the OnPageChangeListener. So that first page change fires no callback, and the tab colors do not update. The existing comment says so: the colors stay as laid out until a click or page change calls selectTab. Whenever currentIndex is not the tab the layout highlights by default, the bar and the page disagree.

selectTab already does both jobs: it sets the page and highlights the matching tab. Calling it in place of the bare setCurrentItem fixes the startup case without a second code path for the colors. I could register the listener first instead, but that would rely on it firing for the initial item, which it probably does not do if currentIndex equals the item the pager already shows. I still need to check that selectTab has no click-only side effects that would be wrong during setup, and that the views it touches already exist at this point. A test should start the activity with a non-default currentIndex and check that both the page and the highlighted tab match it.